The keyboard switch screen's "switch" button keeps flashing after the activity is destroyed, because its Flash animation restarts itself every time a run ends. The loop should end when the screen goes away, so a dead activity is not kept busy animating a detached view.

Right now animateBtn plays a 3.5 s YoYo Flash on mLinearLayoutSwitch with onEnd pointing back at the activity. call then invokes animateBtn again, so the loop never stops. The only guard is the null check on mLinearLayoutSwitch, and nothing ever clears that field, so onDestroy just unregisters the receiver and the flash keeps running. I want to keep the handle that playOn returns and stop it in onDestroy. I also want to null mLinearLayoutSwitch first. Stopping the animation will probably still fire its end callback, and with the view gone animateBtn then starts no new run. Just stopping it, without clearing the view, could restart the loop straight away. Both KeyboardSwitchActivity variants need the same fix. mFlash is assumed to be set by the time onDestroy runs, which is worth checking.

The test launches the activity, finds layout_switch and destroys the screen. It then steps the clock for 50 frames of 100 ms each and asserts that the button's alpha stays at 1. That covers the full 3.5 s window and more, so any restarted flash would show up.